The line-work (chapter test) activity is hard to follow because several of its fields are named for things they do not hold. A field called "divider" actually holds each inflated question row. "submitButton" and "laterButton" are per-question buttons, not the submit and "later" actions. "progressText" shows a question's number. The local thread variables are spelled "thert"/"thert2". Anyone working on the submit, later or question-loading paths has to keep translating these names in their head. I want the fields and locals renamed to describe what they hold, with no change to behaviour or the UI.

Right now the activity declares fields such as workLayout, titleText, progressText, contentView, divider, datikaContainer, submitButton and laterButton. It also creates the request threads in the submit, later and question-loading paths as local variables named thert or thert2. The handler fills these fields. For every entry in questions it inflates do_hw_item into divider, adds it to the container found at ly_testline1, and then pulls tv_do_hw_num into progressText. It also pulls the btn_do_hw_wen and btn_do_hw_xiu buttons into submitButton and laterButton. So the names point the wrong way. The real submit path is a method that posts through PostTask, not anything wired to submitButton. The "progress" text is really the question's number label.

I keep this to names only. The bad names, not the logic, are what make the code hard to read. The new names say what each thing is. The inflated row becomes questionView and its container becomes questionListLayout. The number label becomes questionNumberText, and the two row buttons become askButton and answerButton. That pairing probably fits the wen and xiu ids better than submit and later did. The fields that are probably tied to the answer-card panel become cardListLayout, cardNumberText and cardCircleView, so the question list and the card panel read as two separate groups. I could also restructure how the handler reaches into the activity's fields, but that would mix behaviour changes into a readability pass, so I leave it for another time.

The thread locals are simple. Each one lives in its own method, so naming all three thread causes no shadowing or clash. It also fixes the misspelling. The conditions around them stay exactly as they are. The submit path still posts only when questions.size() equals questionList.size() and otherwise shows the "全部做完才能提交!" toast. The later path still checks for an empty answer.

These fields are package-private and written from another class, so every class that touches them has to change at the same time. The handler is the obvious one. I still need to check LineWorkShowPanelListener, LineWorkHidePanelListener and any other class in the package that reads or assigns workLayout, titleText, contentView or the old button names. The compiler will catch any I miss, but I would rather know the full list before starting. Layout XML ids such as ly_testline1 and tv_do_hw_num stay unchanged, so resources need no edits.

Since nothing should behave differently, the main check is that the project compiles. A short manual or instrumented run should then confirm the same results as before. Loading questions still adds one row per entry with the index as its view id. The answer-card panel still opens and closes through the two listeners. Submitting with unanswered questions still shows the toast instead of posting. Any odd behaviour already present in the question-row loop is a separate concern and is not addressed by this rename.